The global-search result adapters pull in kotlin.jvm.internal.Ref only so that the chip click listener in the interest loop can reach the chip it belongs to. That internal Kotlin class should not be imported into plain Java code, and the wrapper adds casts and clutter. The view holder constructor also stores each lookup in a throwaway local before casting it. I want UserAdapter, and its sibling QuestionAdapter, to read like ordinary Java, with no dependency on Kotlin internals, while tags, click callbacks and logging behave exactly as they do now.

Right now UserViewHolder's constructor calls findViewById four times, keeps each result in a temporary local named findViewById, findViewById2 and so on, and then casts it into nameView, bioView, profileImageView and interestsGroup. In the bind code, each loop pass creates a Ref.ObjectRef<Chip> and sets its element to the chip returned by createInterestChipWithHighlight. It then casts element back to Chip to set the tag, attach the click listener, read the tag inside onClick, log it, and add it to interestsGroup. The Ref exists only so the anonymous listener can capture a value. That is not needed in Java: the chip is assigned once per iteration and never reassigned, so a final local Chip can be captured directly.

I'll replace the Ref with a final Chip local in the loop body and drop every cast that depended on element. Since each iteration gets its own final variable, each listener still refers to its own chip, not the last one created. The import of kotlin.jvm.internal.Ref then has no users and goes away. In the constructor I'll cast each findViewById result directly into its field. Same IDs, same fields, same order, so nothing observable changes. I don't want anything more involved, such as reading the tag from the listener's View argument. That would change what the code relies on, and I only want to remove the wrapper.

The loop itself doesn't change. It still runs from 0 to lastIndex and breaks when i equals lastIndex. The existing user != null expression before .size() still dereferences null when user is absent. That is outside this cleanup and stays as it is. QuestionAdapter has the same Ref pattern and the same constructor shape, so it gets the same treatment and its comment should be reworded to say the chip is final. It's probably worth a quick search for any other adapter importing Ref.

For a test, I'd bind a user with several interests and check that each chip's tag is its interest id. Clicking a given chip should set selectedInterestId to that chip's id, not the last one, and call onItemClick with interestsGroup and the adapter position. A user with no interests should add no chips.